The settings screen offers no way to change your password while logged in. Its options cover language, clearing the cache and signing out, but none leads to a password change. Users who want a new password must sign out and go through the forgotten-password flow. The settings screen should have a working "change password" entry that opens the change-password screen.

SetUpActivity gets its clicks through its view binding class. That class keeps a reference for each clickable row: languageView, clearCacheView and signOutView. It wires a DebouncingOnClickListener to each one in the constructor and clears them in unbind. The activity is gaining an @OnClick(R.id.lay_change_password) handler, onChangePasswordClick, which starts ChangePasswordActivity. The binding is hand-maintained alongside the activity, so the annotation does nothing until the binding wires that row too.

I'll add a changePasswordView field. I'll look it up with Utils.findRequiredView, using a "method 'onChangePasswordClick'" description rather than the "field 'btn_sign_out' and method 'onSignOutClick'" style the sign-out row uses. It gets a debouncing listener that calls target.onChangePasswordClick(), and in unbind I'll null its listener and the field, next to the other views. There is no field on the target for the row, only a method, so nothing is added to the target-field nulling block. findRequiredView throws if the layout lacks lay_change_password, so the settings layout probably needs a look to confirm the row exists. A test should open SetUpActivity, click that row, and check that ChangePasswordActivity is the next started activity. A debounced double tap should not start it twice.